Activities bind their views through several differently named delegates and root-view helpers, such as ViewBindingDelegate, ActivityBindingDelegate, ActivityBindingProperty and the unclear a_2/e_2. We want every activity to use one shared, clearly named binding delegate and root finder, so the code is consistent and readable.

In GeneralSettingActivity the binding comes from ViewBindingDelegate in the delegate package. It binds ActivityGeneralSettingBinding to the root view returned by delegate.findRootView. Other activities do the same job with other helpers: ActivityBindingDelegate with RootViewFinder.find, ActivityBindingProperty with BindingViews.findRoot, and a_2 with e_2.a. Nothing is wrong with any single one. The problem is the spread of names for one idea. I am adding ActivityViewBindingProperty in the viewbinding package. It extends the library's LifecycleViewBindingProperty and uses the activity as lifecycle owner. Next to it goes a findRootView that forwards to the library's internal finder.

Here the change is small. I swap the two imports and rename the delegate. The lambda that takes a ComponentActivity stays the same. The existing doc comment still applies: the binding only works once setContentView has run. The binding should also be dropped when the activity is destroyed, and I should check that the old delegate did the same. The other activities move at the same time. After that I need to check whether anything still uses the old delegate package, and remove it if nothing does. A test should open the settings screen and confirm the binding resolves after setContentView.